When an UploadedProof is passed through a Parcel, for example between screens or across a configuration change, its campaign ID, campaign step ID, deliverable type and list of media URLs are lost. They come back null. Every field of the proof should survive parceling.

UploadedProof is a data class with a hand-written Parcelable implementation. The parcel constructor reads a series of values ending with url (a string) and urlType (a nullable Int). writeToParcel writes the same fields in the same order, ending with updatedTime, url and urlType. The campaignId, campaignStepId, deliverableType and urls properties are never written or read. A proof rebuilt from a Parcel therefore loses them. They are probably body properties rather than constructor parameters, since they are not among the values the secondary constructor passes to the primary one.

The fix is to append those four fields at the end of writeToParcel and to read them back in the same order in the secondary constructor's body. Order has to match exactly. The three nullable Ints use writeValue/readValue, which keeps null distinct from zero, matching how urlType is already handled. For urls I also use writeValue and readValue with the MediaData classloader, cast to List<PersonalCampaignItem.MediaData>. That only works if MediaData is itself Parcelable or otherwise writable by writeValue, which still needs a look. A round-trip test should write a fully populated proof to a Parcel, reset the data position, recreate it, and assert equality, including with null urls.